The detach code in several field classes casts the looked-up table to DataTable or TableField just to compare it against null. The cast adds nothing and clutters these checks. Please drop it from the null checks across these classes so they read cleanly, with unchanged behaviour.

In RealEstateTaxValueCarryover.detachListeners, each removal first checks whether getField("LA1_TblLiegenschaftenP") returns null, and writes that check as ((DataTable)getField(...)) != null. A cast on a null reference just yields null, so the cast does not change the result of the comparison. It only adds noise, and a reader may think the check also tests the type, which it does not. I plan to drop the cast from the two conditions and keep the casts on the lines that call removeListener and removeColumnListener, since those calls need the DataTable type.

Behaviour should stay the same. Each removal still looks the table up again and checks it for null on its own, as the existing comment says. A non-null field of the wrong type would still fail, now at the cast inside the call rather than at the cast in the check. The same pattern appears in many sibling classes, with DataTable, TableField and Table casts in getField and getElement checks, so I'll make the same edit there. No new test is needed beyond what already covers detaching.